Loading the capping status currently depends on data that only exists once a transaction and reservation have been created. We want the capping check to run from the purchase inputs themselves: product, ride date and time, booking data and whether it is a repurchase. The check's outcome should then be able to shape the purchase before anything is reserved.

Today the mapper's invoke builds PurchaseUseCase.Event.CappingStatusLoaded from this.started. It carries over transactionId, interactionUrl, paymentFlowType and reservation, plus paymentMethod and splitPaymentMethod, and adds the AssistantState. That ties the event to a purchase that has already started, so capping is probably only known after a reservation exists. The event should instead carry what the purchase is built from: paymentMethod, product, rideStartOrDepartureDateTime, bookingData, splitPaymentMethod and isRepurchase, with state still last. I drop the transaction fields rather than keeping both sets, so the event no longer implies a reservation already exists.

This only compiles if the type behind `started` exposes those new fields. The CappingStatusLoaded constructor and whatever consumes the event also have to change, and I need to check every other place that builds or reads the event. A test should pin down that each field of the incoming data lands in the matching slot, including isRepurchase and splitPaymentMethod, and that state is passed through unchanged.